The shared test helper class is named after one issue, "issue 10", but tests across the whole suite use it: practising, row menus, deck view, sign-in, contact us, slot counts, the deck editor. The name should say what the helpers are for, so readers of any job test understand them without that history.

Today the helpers that start the app from an intent, return a user's uid and this device's token, answer dialogs, wait with idleUntil, tap by text and read nextStartedClass live in Issue10Steps. Its own doc comment says it serves the issue-10 job tests (main screen, account, start parameters). Yet MainScreenPractisesAllDecksTest, AppStart, DeckViewScreen, ContactUsJobsTest and the Kotlin DeckEditorEditsAgainTest all call it. The issue number no longer describes what the class does, so I rename it to JobSteps and rewrite the doc comment to list what it offers.

The class is package-private, so every caller is probably in the same test package. Each one needs updating: static imports, qualified calls like Issue10Steps.nextStartedClass() in this test, and Kotlin call sites. The behaviour stays the same, because only the name changes. Moving helpers into AppStart or DeckViewScreen would mix separate concerns, so a plain rename is the better choice. There is nothing new to test. The check is that the test sources compile with no references to Issue10Steps left and that the existing assertions still pass.